The confirm handler for booking a visit time in the order list screen builds three midnight-aligned calendar timestamps (today, tomorrow, the day after) that nothing ever reads. The request only uses currentDay and the selected slot. This dead code makes the handler harder to follow and should go, with request behaviour unchanged.

After the check that a time has been chosen (the "请选择上门时间" toast), the handler gets a Calendar, zeroes hour, minute, second and millisecond, clones it three times with offsets of 0, 1 and 2 days, and stores time1, time2 and time3. None of these reach the request. The code after them formats currentDay with DateUtils.formatTimestamp as "yyyy-MM-dd" and splits selectTime on " - " to build the slot, and an existing comment already says the calendar values go unused. I should confirm that time1/time2/time3 and the calendar locals are not referenced further down the method. If they are not, the whole block can go.

Deleting the block is better than wiring it in. The day is already carried by currentDay, so recomputing day boundaries would only create a second source of truth. I also need to check whether Calendar is still used elsewhere in the file before dropping the import. A test should check that, for a given currentDay and a slot like "08:00 - 10:00", the request still carries the same formatted date and start/end times as before.